The click and dialog listeners in the contacts adapters use placeholder names like paramView, localBundle and localIntent, which make the code hard to read and review. Rename parameters and locals to meaningful names without changing any behaviour, including the extras keys the receiving activities read.

ChatClickListener.onClick reads the contact's name, number and company id and puts them in a Bundle under "oppNumber", "name" and "oppCompanyId". It then attaches the bundle to an Intent for ChatsList and starts it from the adapter's context. The logic is fine. The trouble is the naming: paramView, localBundle and localIntent tell a reader nothing. The same pattern runs through the sibling listeners and adapters, SendFaxClickListener, InviteClickListener, InviteConfirmListener, NewMessageAdapter and FaxListAdapter, so I rename them all together: view, bundle, intent, dialog, which, position, parent, e.

This is a pure rename of parameters and locals. I leave the bundle key strings, the putInt versus putString types, the target class and the order of calls untouched, because the receiving activity probably reads those exact keys and types. Parameter names don't affect overriding, so the onClick, getItem, getItemId and getView signatures still match their interfaces. No behaviour test is needed. Compiling is the main check, and an existing launch test, if any, should still see the same extras.